The transfer status adapter calls unclear single-letter APIs and doesn't build against the real AndroidX libraries. The layout manager is built without a context, the inner file list is refreshed through `a.b()`, and the colour is read via `ContextCompat.b`. These calls should be replaced with the real framework calls so the transfer screen compiles and keeps working as before.

Right now `onBindViewHolder` builds its `LinearLayoutManager` with only an orientation of 1 and a reverse flag of false. No context is passed, and the AndroidX class probably has no such constructor. When a new `TransferItemAdapter` is attached, the code refreshes it through `itemAdapter.a.b()`. `setColoredText` gets the primary colour through `ContextCompat.b`. These names are unclear and don't match the public AndroidX API, so this class can't resolve against the library. The other adapters need the same cleanup. GalleryAdapter, SongsAdapter and AppsAdapter are moving to `getColor`, `getAdapterPosition`, `getItemCount` and similar calls, so I'm keeping this file consistent with them.

The fix is to call the real methods directly rather than wrap them in helpers. I'll pass the adapter's `context` into the three-argument `LinearLayoutManager` constructor, keeping the orientation of 1 and the false reverse flag. I'll call `notifyDataSetChanged()` on the item adapter and use `ContextCompat.getColor` for the span. Behaviour should be unchanged: the span still runs from `startIndex` to the end with `SPAN_EXCLUSIVE_EXCLUSIVE`, and rows still come from `statuses.valueAt(position)`, so they follow key order. I still need to check that `context` is not null when binding happens and that `TransferItemAdapter` compiles against `RecyclerView.Adapter`. A test should check that the colour span covers `startIndex` through the end of the text, and that a bound row shows its file list vertically.